The pet-PK growth card code does not compile. The manager and the grow-card screen refer to request builders and a query-result type through dollar-sign names such as GetHistoryGradeReq$Builder and UserGrowCardMgr$eQueryPkRecordResult, and no source declares those types. Each request's builder should be reachable from its message class. The success/failure result that the grade callbacks receive should be reachable from the manager class. Callers should use ordinary dotted names. Sending the history and total grade queries, and the callbacks that report their outcome, must behave as they do now.

Right now UserGrowCardMgr builds its history query with a GetHistoryGradeReq$Builder and its total query with a GetTotalGradeReq$Builder. Every success and failure path reports through onGradeListLoaded or onGradeLoaded with values from UserGrowCardMgr$eQueryPkRecordResult. Those dollar-sign names are written in the source as if they were real types, and it is unclear why they take that form. The message classes GetHistoryGradeReq and GetTotalGradeReq have package-private constructors that also take the $-named builder, and their @ProtoField annotations use Message$Datatype and Message$Label. As written, none of this resolves to a type that is declared in source.

I want each of these to be a real nested type, reached with a dot. Wire's pattern is for each message to carry a static nested Builder that extends Message.Builder<T>. So I'm putting a final static Builder inside GetHistoryGradeReq and inside GetTotalGradeReq. Each gets public area_id and uin fields, chainable setters, a no-arg constructor, and a copy constructor that takes a message. Each build() calls checkRequiredFields() and then the package-private constructor. The result type becomes a public enum nested in UserGrowCardMgr, because callers already spell it as belonging to the manager. I could instead create standalone top-level classes whose names contain a dollar sign. Java allows that, but it is unusual and would clash with how nested classes are named once compiled. Nesting the types matches Message.Builder and matches the way the callbacks read.

For the enum I keep four constants: EQPRR_SUCCESS, EQPRR_FAIL, EQPRR_TIME_OUT and EQPRR_NULL. The manager itself only emits SUCCESS and FAIL. The activity switches on the result, so its case labels must keep matching those constant names. The other two stay in case any caller refers to them.

On the builders, the copy constructor has to handle a null message. In that case both fields stay null, and build() then fails the required-field check. That is acceptable, because both fields are REQUIRED UINT32. The manager always sets area_id from Session's area id and uin from the cast uin, so its path always passes the check. uin is a UINT32 stored in an Integer, so very large uins wrap negative. That is existing behaviour, and I'm not touching it. I'm also keeping the order in both message constructors the same: they assign the fields first and then call setBuilder, so anything else the builder holds, such as unknown fields, is still carried over.

Other places also have to change. In the two request classes, the annotations need Message.Datatype and Message.Label, and the constructor parameters become the nested Builder. The imports in the manager switch to the outer message classes. UserPetFightGrowCardActivity has to use UserGrowCardMgr.eQueryPkRecordResult in both callback overrides. It also has to use DataCenter.DATACENTER_GET_TYPE and CTitleBarView.BUTTON_TYPE, and drop the $-named imports. Other Wire messages, such as ForbidWordList and GetOnlineStatusReq, use the same $ form in their builder constructors and need the same change. I should search the rest of the project for any remaining $-qualified references.

First, the project has to compile. Beyond that, a test should check that each Builder with both fields set builds a message carrying those exact values. It should check that build() throws when either field is left null, and that copying a message through the copy constructor and rebuilding gives an equal message. For the manager, a null response message should send EQPRR_FAIL with a null payload to whichever callback is registered. A successful history response should send EQPRR_SUCCESS with the grade list reversed. The activity's switch statements should still dispatch on the unqualified constants.